Two tests in the Square test class each open with the same dozen lines of setup. They have another student upload 20 homeworks for lesson l11 so that the latest-uploaded list has a second page, start the app logged in, switch the bottom bar to the Square tab and dig out the SquareFragment. The only difference is the other student's phone number. The copies can drift apart and they bury what each test is really checking. The setup should live in one place, and both tests should behave exactly as they do now.

Today squareTabGridsPageAndLike and uploadedRefreshAfterPagingShowsTheFirstPage repeat the same setup inline. Each gets a token for another student through server.token, then loops 20 times posting to /api/homework/submit with lessonId l11 and one yellow.png image. Each then calls startLoggedIn and selects R.id.navigation_square on the BottomNavigationView. Finally each filters the fragment manager's fragments for the SquareFragment. The first test uses 13900000061 and the second uses 13900000062. That is probably so each test's uploads come from its own student and don't get mixed up with seeded data the assertions rely on. The test base class is getting a similar cleanup alongside this, with shared helpers for recreating an activity and building the next started one, so this fits the same effort.

I'll pull the block into a private helper in this class that takes the phone number and returns the SquareFragment. The phone stays a parameter rather than being fixed, because the two tests deliberately use different students and hard-coding one would change what they exercise. I'm not moving it into AppTestBase. It is specific to the Square screen and to lesson l11's upload shape, and no other test class needs it. Returning only the fragment is enough, because neither test uses the MainActivity reference after finding the fragment. The first reaches everything through square, and the second uses square.requireView() for the tab layout.

The helper needs a short doc comment saying what it sets up: enough uploads by another student for a second page of the latest uploaded, then the Square tab opened while logged in. That keeps the intent that used to sit as an inline comment in the first test. The order of calls doesn't change. The uploads still happen before the app starts, so the first load already sees them, and the 20-item count that the second test waits for on tab 1 still holds. The helper must keep throwing Exception like post does, and both callers already declare it.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin the behaviour down. They are the grid contents and ordering in the first test, "h5 (mine), h2, h1, h6" in the latest commented tab, and in the second the 20 items on the uploaded tab and the first page coming back after a refresh. If both still pass unchanged, the extraction kept the setup the same.